The P2P implementations use inconsistent or misspelled parameter names for the same interface methods, such as `aduioListener`, `date_len`, `la`/`lv`, `pHeader` and `userOpenLive`. Align them with clear, consistent names so the code is easier to read and maintain. Behavior must not change.

In P2PStation the overrides of the P2P methods name their parameters differently from the sibling implementations. `init` takes `listener` for the audio callback. `startStream` has the typo `aduioListener` and a boolean called `userOpenLive`. `sendAudioData` calls its info buffer `pHeader` even though its length is `info_len`. ViewerCamera uses `la`/`lv` and `isReset` for the same slots, and ViewerStation spells `date_len`. So the same boolean has two different names, and the meaning of that flag is unclear.

I'll use one vocabulary everywhere: `audioListener`/`videoListener`, `data`/`data_len`/`info`/`info_len`, and `audio` for the startStream boolean. I'm applying it across P2PStation, ViewerCamera, BaseViewer, ViewerStation and the `onLoginResult` progress argument. In ViewerCamera.init the `super.init` call must switch to the new names too. Parameter names don't affect Java override resolution, so the signatures stay compatible. The `unImpl` throw and the `return 0` bodies remain as they are. A compile check is the meaningful test here. No behavior should change.